The nullable parameters of `ArticleApi`, namely `cursorId` on `getArticleDetail` and `categoryId`, `keyword`, `type` and `userId` on `getArticlePage`, carry only the unclear `@m_2` annotation. Kotlin callers and IDE null checks therefore cannot tell that null is allowed. These parameters should be marked nullable in the standard JetBrains way, consistent with the other API interfaces and DTOs.

In `ArticleApi`, `@m_2` from `pv` is used in two ways. It sits on methods as a return annotation, and it also sits on the boxed optional parameters `cursorId`, `categoryId`, `keyword`, `type` and `userId`. Those parameters are plainly meant to accept null, because they are boxed `Long`, `String` and `Integer` filters and cursors. `@m_2` is not a recognised nullability marker, though. Kotlin sees them as platform types, and tooling cannot warn or help callers. The non-null parameters already use `org.jetbrains.annotations.NotNull`, so the fitting fix is to use its counterpart, `org.jetbrains.annotations.Nullable`, and import it.

I'm replacing `@m_2` only on parameters and leaving the method-level `@m_2` annotations alone. Their meaning on return values is unclear, and changing them is a separate decision. The same treatment, extended to fields and return values, is going into `CommentApi`, `MessageApi`, `LoginApi` and DTOs such as `CommentDto` and `CreatePostsReqDto`, so the whole set becomes consistent. Nothing changes at runtime. The main thing to check is that the project compiles and that Kotlin callers now see these parameters as `Long?`, `String?` and `Int?`, so passing null type-checks without platform-type ambiguity.